Users who upgrade from the older release of the app lose the quiz questions they had bookmarked there. Their saved quiz bookmarks and saved articles still sit in the old SQLite database, but the new screens never see them. The new version should read the old quiz bookmarks once and carry them over into its own bookmark model. After that, the old bookmark tables should be emptied so nothing is imported twice. The database layer also has to keep compiling and behaving the same now that the shared feed item model is reached through accessors rather than public fields.

Today DBAdapter is the helper for the old database, JOSHSSCDB at version 8. Its cursor readers build Doc objects by assigning public fields directly, such as newsItem.TITLE, newsItem.BODY and newsItem.isDelete. Its writers read those same fields back, for example item.ID in insertRowIntoRead and upDateBody, and newsItem.TITLE.replace in the slide inserts. The feed item model is now used by the current app's code and probably moved to data.model.feed, where it exposes getters and setters instead of fields. That means every one of these accesses has to become a setX or getX call. It is a mechanical change, and I want it to stay strictly mechanical. Each setter gets exactly the column the old assignment used. Both readers keep their body-empty branches as they are, including the second reader's fallback that copies SUMMARY into BODY. The QUIZ_ID checks become getQUIZ_ID() comparisons with the same null-and-empty test.

The real need is migration. The old app stored quiz bookmarks in TABLE_QBOOKMARK with EXPLANATION, ID, QUES and ANS columns. The new app works with QuizBookmark objects, and the current version (LoginDBHelper) already reaches into this old database through DBAdapter to recover the old login. The simplest path is to give DBAdapter a reader that walks the BOOKMARK table and returns an ArrayList of QuizBookmark. Adding an upgrade step to onUpgrade is the obvious alternative, but it would tie the import to a schema bump. It would also run inside the helper with no access to the preferences that the new model needs.

The old rows carry no language, so I fill language_id from the current preferred_language preference, read through Helper.Companion.getIntValueFromPrefs and turned into a String. The doc type is the fixed "quiz_doc_type". The row's id goes into both the id slot and the quiz id slot, because the old table has no separate quiz id. I'll document all three choices so nobody mistakes the language for a stored value.

For robustness, the reader opens its own DBAdapter, like updateValue, getCount and getAllData already do, and closes it in finally. A locked database, or any other exception, is logged and yields whatever rows were collected so far, which is never worse than losing everything. An empty or missing table simply gives an empty list. I'll also update the class comment so the list of self-opening methods includes the new reader and the clear methods. The comment should say what this database is and why it is still around.

Once the import is done, the caller needs a way to empty the old tables. I'll add two small methods: one deletes every row of DATABASE_TABLE (the cahindi article bookmarks) and one does the same for TABLE_QBOOKMARK. Each opens and closes its own adapter built from the instance's context field, so the calling instance must have been created with a Context. They swallow errors, which I'll state plainly so callers know they cannot tell whether anything was removed. I also need a URL_TITLE column-name constant ("url_title"). Where it gets used is something I still need to check in the callers.

Tests should pin down several things. The quiz reader returns one QuizBookmark per BOOKMARK row, with explanation, question and answer copied across, the id in both places, and the language taken from the preference at read time. An empty table gives an empty list. After each clear method runs, its table has zero rows. The Doc readers still produce the same titles, dates, paths, summaries and ids as before. That includes the fallback where an empty body is replaced by the summary, and the delete flag read from DELETE.